On devices set to a locale that writes decimals with a comma, such as German, the logo animation scene comes out broken. The SVG markup it produces contains values like 400,000000 for widths, radii and positions, and the SVG parser cannot read them. The circles and the logo frame end up with wrong or missing geometry. The scene should be built with the same valid numbers whatever the device locale is, so that a German device gives a 400-wide scene just as an English one does.

In LogoAnimator, the scene-building method puts the SVG together by string concatenation. It makes the root svg element with String.format("%f") for width and height, then four hidden circle elements for radius, cx and cy, then the frame element for x, y, width and height. String.format without a locale uses the JVM default locale. Under Locale.GERMANY, %f gives a decimal comma, so the markup handed to svgView.loadSvg holds values such as "400,000000", which are not valid SVG numbers. That is the whole cause.

The fix is to pass Locale.US to each of these three format calls so the decimal separator is always a dot. I prefer this to trimming the output with Integer formatting or building numbers with Float.toString. Both of those would change the precision or form of the values, and they would still leave any other format call open to the same trap. Locale.ROOT would also work, but Locale.US is the common choice and reads clearly. The id "box_%s" takes an int through %s, so it is not affected. I'll add a short comment that explains the locale so nobody removes it later.

The test in LogoAnimatorTest should set Locale.setDefault(Locale.GERMANY) before buildScene. It should then check that the parsed root width is 400 for the 400-pixel view. It needs an @After hook that restores the saved default locale, so other tests are not affected.